The initials text drawables render at the wrong size, and their reported bounds don't match the glyphs they draw. The text comes out far larger than the dimension resource intends on high-density screens. The intrinsic width and height are also measured before the real text size applies. The drawables also report a nonsensical opacity. Initials icons should render at the configured size, with correct bounds and a sensible opacity value.

In the text drawable's init block, the size comes from passing the result of getDimension for R.dimen.initials_icon_text_size back through TypedValue.applyDimension with COMPLEX_UNIT_SP. getDimension already returns pixels scaled for the display, so the value gets scaled by density a second time. The fix is to use the getDimension result directly as pixels. I won't switch to reading a raw sp value, because the resource already holds the dimension we want. Second, mIntrinsicWidth and mIntrinsicHeight are computed with measureText and getFontMetricsInt before mPaint.textSize is assigned. That means they reflect the paint's default text size, not the configured one. Setting textSize right after the typeface and before measuring fixes that.

Both drawable classes also return mPaint.alpha from getOpacity. That returns an alpha in 0–255 where a PixelFormat constant is expected. Text over a transparent background is always partly transparent, so PixelFormat.TRANSLUCENT is the honest answer and needs the PixelFormat import. Tests should check that the intrinsic width equals measureText at the resource size, and that getOpacity returns TRANSLUCENT for both drawables.